The gold ("integral") rules page opened from Settings is only checked for having the right URL. Nobody checks that it actually shows the rule text the service holds. The rules page should serve the configured rules content, and the Settings test should prove the text reaches the user.

Today the Settings test clicks layout_settings_integralRule, expects a CommonWebViewActivity, and checks that the url extra starts with ServerUrlConstant.USER_INTEGRAL_RULES_URL followed by "?". It never fetches that URL. A broken or empty rules page would still pass. The user agreement right above it is already fetched and checked for its heading, so the rules entry should get the same treatment. Other tests moving in step, the gold record screen and the idea-expanding confirm's rules link, seed a "page" record with id '/coin/rule' and a rules text. So the test server probably renders that page from stored data, and each test can plant its own text.

Here I seed a page with id '/coin/rule', title '金币规则' and a distinct text before the click. After the click I fetch the started URL through Me.fetch and assert the text appears. The seed has to exist before the fetch. Using a text that is unique to this test means a stale or default page cannot satisfy the assertion.